In the small classes list, switching between the normal marks view and the periods view leaves some rows showing the wrong cells. A recycled row keeps the cells from whichever mode it was first shown in, so its marks end up misaligned, missing or mixed up with the other mode's columns. Every row should show the cells of the mode currently selected, whatever mode it was first bound in.

In getView, both branches of isShowModePeriods fill the same containerMarks, and each builds its cells only when containerMarks.getChildCount() is 0. The existing comment already notes the consequence. A recycled row keeps the cells from the first mode it was bound in. The following loops then index those children by the current mode's column count, either mData.getColumns() or mData.getPeriodColumns(). That is the wrong set of views, and probably the wrong count too if the two sizes differ.

I want the ViewHolder to remember which kind of cells it holds, using a boolean set whenever the cells are built. Each branch then rebuilds when the container is empty or holds the other mode's cells. Before building it calls removeAllViews, so cells are never added on top of stale ones. A freshly created holder starts with the flag false, which only matters when the container is empty, and that case is rebuilt anyway. I considered clearing the container on every bind, but that would throw away cells on every scroll. The flag keeps reuse for rows that stay in the same mode. The old comment also needs rewriting to match. A test should bind a row in one mode, rebind the same convertView in the other mode, and check that the child count equals that mode's column count. It should also check that rebinding in the same mode reuses the existing children.